The options bottom sheet refers to the list adapter's base class, its item-click listener interface and several adapter and layout-manager calls through short, unclear names (a_2, c_2, G2, R, I, M). Nobody can tell what those calls do, and the code does not line up with the adapter library's documented API. I want the dialog to use the library's real, readable names while keeping the same behaviour: a vertical list with animation that reports the tapped option to the listener.

Right now OptionsBottomDialog implements an interface named c_2 from package s0. Its onItemClick takes an a_2<*, *> imported from com.chad.library.adapter.base. In the view setup it calls manager.G2(VERTICAL), dialogAdapter.R(this), dialogAdapter.I(true) and dialogAdapter.M(list). From how they are used, these are probably the orientation setter, the click-listener registration, the animation toggle and the data setter. Because the names are unclear, it is hard to confirm that, and the class sits apart from the published adapter API.

I will map each one to its readable counterpart: BaseQuickAdapter for the adapter type, the library's OnItemClickListener for the interface, setOrientation on the LinearLayoutManager, setOnItemClickListener, the animationEnable property, and setNewInstance for the data. setNewInstance is the important choice. onItemClick reads list[position], and the comment there says list must hold the same items the adapter shows. setNewInstance hands the adapter the very same list instance, which keeps that promise. A setter that copies items into the adapter's own collection would leave two lists that could drift apart, so I am not using setList. Since the adapter is also built from list, the two stay the same object.

Other files get the same treatment, for example the marquee factory in NormalHeaderView. Anything else that still uses the old names needs a look so the project builds against one API. A test should check three things: the recycler is vertical, tapping position n sends list[n] to onOptionSelected, and a null listener causes no crash.